The DocumentEx class mishandles non-ASCII characters because it converts between strings and bytes using the platform default charset. Loading from a string encodes it with that charset. Saving decodes and re-encodes the transformer's output. Writing into a StringBuffer also goes through an output stream. Documents with characters the default charset doesn't match get corrupted. XML text must round-trip intact on any platform.

Today the string loader calls s.getBytes() and feeds a ByteArrayInputStream to load. The bytes come from the platform default charset, but the parser decides the encoding from the XML declaration or defaults to UTF-8, so the two can disagree. The save path has the same flaw in reverse. The transformer writes correctly encoded bytes into bo, then bo.toString() decodes them with the default charset and s.getBytes() re-encodes them, which can mangle anything outside ASCII. The StringBuffer variant sends output through StringBufferOutputStream, which probably also maps bytes to chars without regard to the transformer's encoding. The fix is to stop crossing the byte/char boundary where it isn't needed. For strings I parse from characters by wrapping a StringReader in an InputSource and passing it to load. I need to check that an InputSource overload of load exists or add one. For the stream save I write the transformer's bytes straight through with bo.writeTo(out). For the buffer I transform into a StringWriter and append its buffer.

Null input still leaves the document unloaded and isValid() false, and transformer errors are still logged with nothing written. A test should load a string containing non-ASCII characters, save it to a stream and to a StringBuffer, and check that the characters survive under a non-UTF-8 default charset.